Several Robolectric tests, including the main activity start test and the authentication and web view view-model tests, each copy the same setup of the state the splash screen leaves behind. That setup points the API base URL at the mock server, saves the user's dispatch, syncs the app configuration and marks the app as initialized, and it reaches into Hilt's generated singleton component to do so. The copies should be replaced by one shared, reusable way of putting the app into its "started" state for a given server URL.

Right now startShell in MainActivityStartTest takes the LVApplication and casts generatedComponent() to DaggerLVApplication_HiltComponents_SingletonC.SingletonCImpl. It writes "api_base_url" into shared preferences, then inside runBlocking saves frenchDispatch and fetches the app config for 1 / "eu-west-1", and finally calls markAppInitialized. AuthenticationViewModelTest and WebViewViewModelTest repeat this almost line for line. Any change to what the splash leaves behind has to be made three times, and every test depends on the name of a generated Hilt class. I am putting this into a StartApp.started(baseUrl) helper under the start package, next to AndroidKeyStoreStandIn, and having all three callers use it. I am not keeping a shared helper on MainActivityStartTest, because the other tests already import from there and a neutral place is cleaner.

WebViewViewModelTest still needs the component afterwards, so started should return it. One ordering detail matters there. The old code shut the server down before markAppInitialized, and now the app is marked initialized inside started, before shutdown. That seems harmless since the config is already fetched, but the test should confirm it. After the switch the unused imports go: frenchDispatch, the Dagger class, and runBlocking in each file. The existing tests are the check. They should still launch MainActivity and AuthenticationActivity with a saved dispatch and a cached config, and so confirm that the helper leaves the same state as before.